The Pembinaan detail screen gives no visible sign that its data is loading. A loading dialog is created in loadDataMahasiswa but never appears. The user should see it while the request runs, and it should close once a result arrives, including when that result is empty.

In loadDataMahasiswa I build a SpotsDialog called loading, but I never call show() on it, so the spinner never appears. The only loading feedback is the swipe-refresh indicator, which is reset in the response handler. The fix is to show the dialog right after constructing it, before the Retrofit client is built. Once it is shown, every path that ends the request must close it, or it stays on screen. In the branch that handles an empty result, I make kosong visible, clear dataNews and notify the adapter. I dismiss the dialog there too, next to setRefreshing(false). I still need to check the else branch and the failure callback, so they dismiss it as well and nothing is left blocking the screen.

The same pattern needs the same treatment in the other list screens. AbsensiFragment and PembinaanFragment never show their dialogs. MainActivityDetailMutabaah and Mutabaah_Fragment call dismiss() right after creating the dialog, where show() belongs. So I apply the identical show-then-dismiss change to all of them instead of building a shared helper for this small fix. A test should check two things: the dialog is showing while a request is pending, and it is gone after an empty response, a non-empty response and a network failure.